After closeCamera(), calling openCamera() on the UVC camera view does nothing, so the preview can't be reopened without unplugging or re-requesting the device. Destroying the view also leaves any running RTMP or V2 pushers and the microphone active. Reopen and teardown should both work reliably.

Right now openCamera() returns early when isDeviceOpened is set. onDeviceOpen sets that flag, and closing only the camera never clears it. So after a camera close the device still counts as open, and every later openCamera() is ignored. The guard checks the wrong state. It should track whether the camera is open, not the device. I'll keep isDeviceOpened for requestPermission and add a separate isCameraOpened. onCameraOpen sets it, onCameraClose clears it, and the destroy/reset path clears it next to isDeviceOpened, so a later open after teardown isn't blocked. The comment in onDeviceOpen that mentions openCamera needs trimming to match.

onDestroy currently goes straight to destroyCamera. I'll have it call stopPush() and stopPushV2() first, so the pushers and microphone are released.

The component test should open, close, then reopen and check that the kept-alive callback types end with "onCameraClose", "onCameraOpen". The push test should verify that destroy calls stopPusher on the RTMP pusher, and stopMicrophone and release on the V2 pusher.